The course list screen inside "My Course" is out of step with the rest of the app. The shared config, local storage reader, network tasks and base fragment have settled on one set of names for the logged-in student, the training rule, task status and payload, warnings and image display options. This screen still uses the old names, so it no longer builds against that shared code. It should use the same names as the main activity, the course fragment and the settings screen. Its behaviour must stay exactly as it is: the activation and face checks, stage loading, the homework buttons and the period bookkeeping.

This fragment is still written against an older vocabulary. It reads the learner from AppConfig.register and the training settings from AppConfig.studyState, and it refreshes both on each tap through LocalDataReader.readRegister and readStudyState. It sets messageType, stageId and request on its load tasks, checks requestTask.success in handleMessage, shows errors with showMessageDialog, and keeps its image options in a field called imageOptions. The neighbouring code has already moved on. MainActivity saves AppConfig.studentInfo through LocalDataReader.saveStudentInfo. SysSettingsFragment reads AppConfig.rule and AppConfig.token, and MyCourseFragment reads AppConfig.studentInfo. Tasks everywhere are set up through status and payload and started with execute(). MyCourseFragment builds displayOptions. Because this fragment still uses the old names, it probably fails to compile. The fix is to bring its vocabulary into line with the rest.

I want to keep this a pure rename. Every condition should keep its present meaning. The activation gate still blocks only when activate is empty and studytype is 2. The face gate still blocks only when facePhoto is null, faceUrl is empty, and autoVerifyStyle is "6" or "1". The stage and courseware availability checks keep their existing Chinese messages and only switch to showWarning. The adapter keeps its homework "1"/"0" split, and onActivityResult keeps writing gainPeriod into AppConfig.rule.course and adding stage.period to curStudyStateDto.finishGainPeriod. I could use this pass to rework the logic. Doing that would make it hard to tell a rename slip from a behaviour change, so I leave the logic alone.

The task fields need care. For CoursesLoadTask, the stage id used to go into a dedicated stageId field, and now it goes into payload. For StageLoadTask, the StageRequest now goes into payload, and the what-code goes into status. onTaskFinished must then post result.status as msg.what, otherwise coursesWhat and stageWhat would never match in handleMessage. The success check has an unclear name. MainActivity treats task.cancelled as the "request went through" flag before it reads task.result. I follow the same reading here so that both branches behave as they did with success. The name still deserves a look in NetworkTask.

All the places that build a stage request need the same edit, and missing one would leave a compile error or a stray old name. They are the first-tab load, the reload in the empty-stage path, the onReload callback, the refresh handler, and the post-study refresh in onActivityResult. The visibility checks in the tab setup and in refreshStageState switch from studyState to rule in the same way. The image display call in getView has to pick up displayOptions, which the base class now probably provides.

Some existing hazards carry over unchanged, and I don't want to hide them behind the new names. The stage requests still dereference AppConfig.studentInfo whenever a token is present. The adapter still calls AppConfig.rule.homeworkStatus without a null check. The course tap still reads stage without checking it first. MainActivity now sets the token only when studentInfo is non-null, which narrows one of these paths. This fragment still relies on those values being loaded, though, and that is worth following up separately.

Testing should pin the behaviour. First, the project builds. An unactivated student under studytype 2 who taps a course gets a RefreshEvent and no navigation. A student with no face photo or URL under verify style 1 or 6 gets the same result. A course list request reaches handleMessage under coursesWhat and fills the list. A stage request reaches it under stageWhat. Returning from a passed test marks the courseware as finished and adds the stage period exactly as before.